When the system recreates the flare editing screen, for example after process death, it has none of the image or callback it was opened with. It then crashes instead of recovering. It should quietly return to the screen that opened it. Saving a flare should also not crash if copying the source image fails.

As things stand, FlareFragment gets sourceBitmap and its listener only from newInstance. When the system restores the fragment with its no-arg constructor, those fields are null. onViewCreated still goes on to loadIconPaths, bindViews, showImage and setupIconList, and those will probably dereference the missing bitmap. Rebuilding the bitmap from saved state would mean persisting a large image, which doesn't fit how the fragment is handed its data. So I check sourceBitmap at the top of onViewCreated, pop the back stack and return. AdjustFragment gets the same guard in setupViews, since it has the same setup.

In the save path, sourceBitmap.copy can return null if the copy fails, and new Canvas(out) would then throw. I drop the eager Canvas, add out to the existing null and recycled check on the flare bitmap, and only build the canvas when drawing. What happens afterwards when out is null still needs a look. Tests should pin that a restored instance with no bitmap pops back without touching views, and that a null copy does not reach Canvas.